In the merge step of CalcMutation, the local list that combines the timestamp lists from two buffers is called incrementalData1. That name says nothing about what it holds and looks like a copy-paste leftover. It should be renamed so readers can tell it carries the merged times, with no change in behaviour.

In the merge path, when the existing buffer already holds data, the code copies slot 0 of mutationBuffer into a new list of Doubles, appends slot 0 of mutationBufferMerge, and writes the result back. It then does the same for slot 1, which holds Longs. The value list is called incrementalData, which is reasonable. The Long list is called incrementalData1, which hides that it holds a different kind of value. My guess is that slot 1 holds timestamps paired with the values, so I'll name it incrementalTimes. Its sibling keeps its name, and the else branch that copies the merge buffer's lists directly stays as is.

This is only a local rename inside one method. Nothing outside it refers to the variable, so no other file needs to change. The copy-then-append logic, the generic type arguments and the slot indices all stay exactly the same. Existing merge tests, if there are any, should still pass. At most, a test could check that after merging, slots 0 and 1 contain both buffers' entries in order.